Fragments throughout the app still cast every result of getViewById by hand, for example (RecyclerView) or (SmartRefreshLayout). The lookup can now infer the view type from the assignment target, so these casts are noise. They clutter initView code and invite inconsistent spacing and style. Remove them across the fragments, starting with the branch-list fragment, with no change in behaviour.

In MyBranchFragment's initView, every lookup is cast explicitly. mRecyclerView, mRefreshLayout, the local ll_shuaixuan, iv_shuaixuan, tv_shaixuan and et_search each get a cast to the declared type. The other fragments being cleaned alongside it use the same pattern. Dropping the casts only compiles if the lookup's return type can be inferred, so getViewById in BaseFragment probably is, or is becoming, generic, something like T extends View returning T. I still need to check that before relying on it. If BaseFragment does not already declare it that way, that is the real change, and every caller gets simpler as a result.

The alternative would be to keep the casts and just tidy them, but with a generic lookup they are redundant. Inference gives the same unchecked cast at the same point, so a layout or type mismatch still fails with a ClassCastException at assignment. The ordering and surrounding setup, such as setLayoutManager, the listeners and the index==0 branch, stay as they are. One edge case matters: a call whose result is not assigned to a typed variable, such as a chained method call, will infer View, so any such sites need a look. There is no behavioural change to test. Compiling every fragment is the real check, along with a quick smoke run of each screen to confirm the views still bind.